The Hilt base class for ForgotPasswordFragment no longer fits the component-manager contract it claims to implement. The injection path calls an unclear accessor `m()`. I want the fragment to expose its component and manager under the interface's method names, so injection compiles and works.

Right now Hilt_ForgotPasswordFragment offers only a public getGeneratedComponentManager(), which returns getFragmentComponentManager(). The inject path casts the result of `m()` to ForgotPasswordFragment_GeneratedInjector. It is unclear what `m()` is or whether it still resolves. The class declares it implements a Ge… interface, probably GeneratedComponentManager-related, and the names it exposes do not line up with what that interface likely requires. The fix is to implement the contract directly. I'll add a final generatedComponent() that delegates to getFragmentComponentManager().generatedComponent(), and rename the manager accessor to componentManager(), both marked @Override so the compiler checks the signatures. Injection should then cast generatedComponent() rather than `m()`.

I'm not keeping getGeneratedComponentManager() as an alias. Any callers elsewhere need a look. The ForgotPasswordFragment cast still throws ClassCastException for any other subclass, which is unchanged. A test should confirm that attaching the fragment injects its dependencies exactly once.